The setup code in GraphBoardTest spells out java.lang.reflect.Field in full where it grabs the render thread's surface holder. This is harder to read than the rest of the file, which uses imports. The reflective access should read consistently with the surrounding test code.

In the test setup, after building the GraphBoard activity and taking its gameRunnable, the code uses reflection to get the private surfaceHolder field of PuzzleRenderThread. It makes the field accessible and injects the test's surface before starting and resuming the controller. The local variable is declared with the fully qualified type java.lang.reflect.Field, while every other type in the file comes in through the import block alongside java.time.Duration and the java.util collections.

I want to import java.lang.reflect.Field, placed in alphabetical order just before java.time.Duration, and shorten the declaration to plain Field. It is probably worth checking that no other class named Field is imported or used in the file, because a clash would be the only reason to keep the qualified name. Behaviour does not change. The same field is looked up, made accessible and set. No new test is needed, only a compile and the existing GraphBoardTest cases passing as before.